Visibility in the image joint screen's template toggle, and in the camera crop view, is set and compared using raw integers such as 0 and 8. An explanatory comment has to decode them. The code should say what it means directly, so readers don't need to know Android's numeric values and mistakes are easier to spot.

When module_layout is clicked, ImageJointActivity checks whether typeRecycler.visibility equals 0. If it does, it sets the visibility to 8 and switches the tab text and icon to the normal style. Otherwise it sets 0 and switches them to the selected style. A comment is needed just to explain that 0 means VISIBLE and 8 means GONE. CameraCorpView.setImageRes also calls setVisibility(0). The values happen to be right, but they are opaque. A typo such as 4, which is INVISIBLE, would look almost the same and go unnoticed.

I'll swap in View.VISIBLE and View.GONE, which are the same integers, so behaviour doesn't change. That lets the comment shrink to its real point: the tab style follows the list's visibility. I won't rewrite the toggle into a boolean field or use isVisible-style extensions. That would add state that could drift from the view. The fix is only about naming, not control flow. A test should click module_layout twice and check that the visibility goes VISIBLE, then GONE, then VISIBLE, with the tab colour and icon matching each time. It should also check that setImageRes leaves the view visible.